The comment list field in DiscussFragment is called mData1. That name says nothing about what it holds, and it sits right next to mData, so the two are easy to confuse. The field should get a name that says it holds the discussion items passed to DiscussListBundle. Behaviour should not change.

DiscussFragment keeps two lists. mData holds CommentDetails, and mData1 holds DiscussInfo. mData1 gets item1 appended and is then handed to discussListBundle.setDiscussList. In the names, the numeric suffix is the only thing that tells the two apart, so a reader has to trace each use to learn which one feeds the bundle. I'll rename mData1 to discussList, which matches the setter it goes to. I'll leave mData as it is, because it holds a different type and renaming it is a separate concern.

This is a private field, so the rename stays inside the class. I still need to update every reference: the declaration, the add call, and the setDiscussList argument. I'll search the rest of the file for any other uses. DiscussFragment2 has the same field and the same usage, so I'll rename it there too and keep the two fragments consistent. No test is needed beyond a build check that all references resolve and that the bundle still gets the same list instance.